Every test suite builds the intents that launch screens in its own way. One has a private helper, one writes an inline loop, and others call new Intent directly. Each handles extra types differently, so a list or an int can get handled wrongly in one suite. I want one shared way to build a launch intent with extras, so the suites stop drifting apart.

Right now the barcode test calls a bare intent(...) helper, probably the one in the Booking support class, which is brought in statically. That helper takes name/value pairs: an Integer goes in as an int extra, an ArrayList as a parcelable list, and anything else as a string. WalletTestSupport has its own loop that only knows ints and strings, so a list passed there would fail the cast. OrdersTest builds a plain Intent inline. I'll move the single helper onto StartApp, next to open, since every suite already uses StartApp to launch screens. Then I'll delete the Booking copy and the wallet loop, and point all call sites at StartApp.intent.

The new helper needs to keep the Booking behaviour: int extras, parcelable lists such as the M_CartList cart, and strings otherwise. Extras must stay optional, because some callers pass only a class. Callers that add extras afterwards, like the pageID put in the more-information form, still need the helper to return the Intent. Any static imports of Booking.intent left in the files I haven't opened yet still need checking. As a test, the barcode screen should still read TEST as a list and AGE_YEAR and OPEN_TYPE as ints, and the wallet screens should still open.